When a logged-out shopper taps a photo's like in the gallery, they are sent to log in, but on returning logged in the gallery still shows the photos as loaded before login. It should reload the photos so they show that shopper's own likes, and only then should the like be tapped.

Today the gallery fragment starts the login for result (request 201) when a logged-out shopper taps a like, but nothing handles the answer. The test papers over this: it sets a customer through SDKUtility.setCustomer and then taps the like on the stale view holder at position 1, as if the gallery had noticed the login. I want the fragment to react in onActivityResult. When the request is 201 and the intent carries "login" equal to 10, it clears ImageGalleryData.imageList, sets currentPage back to 1 and totalPages to 0, notifies the adapter, and calls loadImages("login"). A null intent, or any other login value, leaves the gallery alone. Clearing first keeps freshly fetched pages from being appended to the logged-out list.

The test has to deliver a real result instead of reaching into the view. It should call receiveResult on the list screen's shadow with the login intent, RESULT_OK and "login" 10. Right after, it should check that imageList is empty, then wait until it holds 7 photos again and position 1 has a view holder. Only then should it tap like and expect the tag "like" and "3 likes".